The gift model's field names are being unified, and the gift icon field is now called smallIcon. The combo gift send helper still fills the broadcast event's giftIcon from the old icon field. It needs to read the unified small icon so broadcasts for combo gifts carry the gift's icon and the code keeps compiling.

When ComboGiftSendHelper builds the broadcast event, it copies giftId, giftName, giftType, comboSeq, comboCount and the sender's head key into mGiftBroadcastEvent. It takes giftIcon from this.giftInfo.giftIcon. Elsewhere the same rename is happening. GiftLogic now sets giftInfo.smallIcon where it used to set iconUrl. InnerPageGiftView picks between activeIcon and smallIcon. Other fields also get new names: cmbType, itemType and chargeType become fromRepository, and itemCount and repositoryNum become giftNum. So the helper's icon read needs to match. The simplest fix is to point giftIcon at smallIcon.

I choose smallIcon and not activeIcon because InnerPageGiftView treats smallIcon as the fallback icon. In GiftLogic it is also the only icon set on the test gift. The other fields this helper reads, giftId, giftName and giftType, keep their names. I still need to check whatever consumes giftIcon downstream, because it may expect a path in the same form as the old field. A test should check that a gift with smallIcon set produces an event whose giftIcon equals that value.